In the product screen, the code that parses the server's JSON replies uses a local variable named `ohjson`. It appears once where the coin balance is queried and once where an exchange is submitted. The name is unclear and does not say what the object holds, which makes both blocks harder to read and review. Give the variable a name that plainly says it is the parsed server response, and use that name in both places. Behaviour must stay exactly the same: the same fields are read, the same defaults apply, and the same message ends up in `result`.

Two network calls in ProductView follow the same pattern. The first posts to the AppQueryCoin endpoint and the second to ExchangeAction. Each wraps the returned string in a JSONObject held in a local called `ohjson`. From it the code reads "State" with optBoolean, defaulting to false. On success it reads "ID" and/or "Coin" with optInt and walks "ExchangeInfoData" when that field is not null. On failure the query path prefers "Msg", and the exchange path always calls getString("Msg") at the end. The name `ohjson` says nothing, and its meaning is unclear, so a reader has to trace it back to the Post call to see that it is the server reply.

I will rename the local to `reply` in both methods. The name is short, and it matches what the object is: the answer to the request just sent. I considered pulling the repeated "ExchangeInfoData" parsing into a shared helper, since both methods and both branches of the query path repeat it. I am leaving that out because it changes structure, and the goal here is only readability with no change in behaviour. A pure rename keeps the review trivial.

Each variable is local to its own try block, so the rename touches nothing outside these two methods. I need every use replaced, including the `reply.optJSONArray` continuation lines that wrap onto the next line, or the file will not compile. `reply` must not already be declared in either scope. It should not clash with `result`, the string that carries the message out, and I should check the enclosing method and class for any field named `reply` that would be shadowed. Nothing else in the project should refer to a method-local name.

The rename leaves the exchange path's semantics untouched. getString("Msg") still throws when the key is absent, and the catch still puts the exception message into `result`. Any test should pin the existing outcomes. For AppQueryCoin: a reply with State true updates ID and Coin and saves the UID, and a reply with State false returns Msg when present. For ExchangeAction: a successful reply updates Coin and persists the entity. Those results should match before and after the rename.